The help and about tests each carry their own copy of the same loop. It checks that every wrapped line fits the menu's text box and that the lines, joined back with spaces, give the original text. The check should live in one place so the two tests cannot drift apart.

Today HelpTest goes through menu.jieshaov[i] for each of the 18 help pages. It asserts that every line's Menu.font.stringWidth is at most menu.textW, builds the space-joined string and compares it with menu.jieshao[i].trim(). AboutTest repeats that loop over menu.lines, with one exception: the single word too wide to wrap may exceed the width. I am moving the loop into the Phone test helper as one routine. It takes the line Vector plus the word allowed to be wide, or null when no word is exempt. It returns the joined text, so each test keeps its own assertEquals.

The helper reads the width from MainCanvas.menu.textW rather than from a parameter. That is probably the same Menu instance both tests use, but I should confirm it. Because it sits outside JUnit's Assert, the helper throws AssertionError with the offending line, which still fails the test. HelpTest no longer needs its assertTrue and Vector imports. Phone does need to import Vector.